The web view screens no longer fit the reworked base activity. They still hook into a layout step and a view-setup step that the base class probably no longer calls by those names, and they use its old view lookup and error-view helpers. They should build their layout, title bar and error view the way the base class now expects, so that they compile and open correctly again.

Right now WebViewActivity overrides initLayout to set activity_webview and overrides initViews to look up the web view, error layout, content frame and title bar. It uses the base class's findView for the title text and back button. When it cannot load, it clears contentLayout and adds createErrorView() with no argument. The base activity has probably moved to a single initView hook, and it now seems to need an argument for its error view, given the new createErrorView(SHOW_MSG_ERROR) call. So those overrides and helper calls no longer match. I will keep initLayout as a plain method and call it first inside initView. That way setContentView still runs before any findViewById. I will switch the lookups to the framework's findViewById and pass SHOW_MSG_ERROR to createErrorView.

Ordering is the risk here. If initLayout runs after the lookups, every field is null. The hasTitleBar=false branch must still skip the back listener and the title. PushWebViewActivity needs the same treatment, including its getErrorView call. Other subclasses of the base activity probably need a look too. A test should open the screen with and without a title bar, and also force the error path. It should check that the error view replaces the web view.